The select-cook-food screen fails to compile. It reads `isManualCook` on `CookOptionUiModel` and `isWhirlpoolAuthenticated` on the GEBL repository as properties, but those members are functions. The module needs to build again, with manual versus assisted cook routing behaving as before.

`SelectCookFoodViewModel` uses property syntax in two places. `onCookOptionClicked` reads `cookOptionUiModel.isManualCook` to pick `CookType.MANUAL` or `CookType.ASSISTED`. The manual-cook branch reads `geblRepository.isWhirlpoolAuthenticated` next to `getConnectedWhirlpoolAppliances()`, which is already called as a function. Both members are now functions, so these references no longer resolve. I could change the declarations back into properties, but the neighbouring fragments and `UseOvenPromptViewModel` are moving toward function calls too. Matching the call sites to the declarations is the consistent fix.

The logic stays the same. The `MANUAL` name check, the `isNotEmpty()` guard before `getThermometerOven()`, and the mapping from `isManualCook` to `CookType` are untouched. The one thing to watch is that each call still returns the same boolean the old property did, and that probably needs a look at the declarations. A test should pin down two things. A manual option yields `CookType.MANUAL`. The oven path is taken only when the user is authenticated and at least one connected appliance exists.